Many private helpers in DesignServiceImpl have names that say nothing about what they do, and some say the wrong thing. One called like an "add" returns a filtered table, a "desc" method walks up looking for page starts, "deepDupWithName" runs action 125's parameter-change handling, and "delOnTheFlyMeasure" only classifies SQL types. Anyone reading drill-down, crosstab, chart-eligibility or group-panel code gets misled. I want every misleading helper renamed after its real purpose, with the comments that mention those names kept in step. Behaviour must not change in any way.

Each of these helpers is private to DesignServiceImpl, and each name hides what the method does. addDisplayName builds and returns a Hashtable of BL descriptions for a report set and data set. addDimensions takes that table and a JetRptCTHdDBField and returns a trimmed table, so it removes entries rather than adding dimensions. addDetailInfo starts at a group panel's parent and collects the ancestors' group-by fields, upper-cased. addJoinName puts a field name into a Vector only when the data set can resolve it, and its Chinese comment says multimedia resources are left out. delOnTheFlyMeasure is a switch that returns true for types -6, -5 and 2 through 8. desc recurses up the parent chain looking for a page start or page end. genDataSetActionResults finds a JetRptGroupPanel in the group tree. deepDupWithName handles case 125's sub_action_params. addEngineListener builds a BLSecurityValidationContext.

Nothing is functionally broken. The cost is readability, and it shows in the comments. The chart-eligibility rules read "any aggregate for which delOnTheFlyMeasure is false rules a chart out", which means little until you open the switch. The section-object Javadoc says "unless desc finds a page start". In both places the name forces a second lookup. I'll name each method after what it returns or checks: getVisibleBLDescriptions, removeCrosstabFieldBLName, collectParentGroupByFields, addResourceName, isNumericType, hasPageStartBefore, findGroupPanelByIndex, runParameterChangeActions and getBLSecurityValidationContext.

I'll leave the signatures, parameter names and bodies as they are. Renaming parameters such as formulatype, or tidying the doubled (String[]) cast, would be defensible, but it mixes cleanup into what should be a pure rename. I'd rather keep this easy to review. Splitting or merging helpers is out for the same reason.

Every call site has to follow. addResourceName is called from several mapping-name builders, including the block where a null data set means only schedule names can appear, and from the place that walks mappingNames and FormulaNames. isNumericType is used three times in the chart check, and hasPageStartBefore calls itself. I also have to update the comments that name the old methods: the note on the null data set, the case 125 note saying sub_action_params must hold a List whenever the method returns a result, the chart-rules comment, and the section Javadoc. I haven't traced the callers of getBLSecurityValidationContext yet, so I need to search the class for every use of the old name. I also need to check that none of the new names already exists in the class or in the DesignService interface, or a same-signature clash or an accidental overload could appear. Because all of them are private, nothing outside the class should be affected, though a quick search for reflective lookups by name costs little.

The edge cases are all about identical behaviour. The null-data-set early return in addResourceName must stay. The excludeFormulas flag must still be passed through as true or false at each call site exactly as before. hasPageStartBefore must still return false at JetRptReportBody, and its caller must still negate the result.

Compiling the class is the main check. Beyond that, I'd pin the renamed behaviour down through public entry points. One test should confirm the chart-eligibility outcomes described in the comment for the field and aggregate combinations it lists. Another should confirm the section-object check returns false for non-section objects. A third should confirm that action 125 with an empty sub_action_params list still returns early. Any existing tests on drill-down BL names and group-panel actions should pass unchanged.